In the search screen, helper methods use one-letter or cryptic names: the search text is `s`, the insert result is `p`, and the page argument is also `p`. Readers cannot tell what these values mean. They should carry descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `addSearchHistory`, `s` is the keyword the user typed. The method builds a `SearchHistoryModel` keyed by that keyword's hashCode and inserts it with `ConflictAlgorithm.Abort`. It then checks whether the returned `p` differs from -1 and only then adds the entry to `tagSearchAdapter`. In `findPage`, a different `p` is the page number passed to `httpCent.getProduct` with a page size of 10. Reusing the same letter for a row id and a page number is confusing. I'll rename them to `keyword`, `rowId` and `pageNo`, in line with the descriptive renames going into the other activities.

`findPage` already reads a `keyword` field, and naming the `addSearchHistory` parameter `keyword` would shadow that field. The shadowing happens inside a different method, so `findPage` still reads the field. Any reuse of the field inside `addSearchHistory` later would need care. These are local renames, so callers don't change. Nothing new needs a test beyond confirming that search history and paging behave as before.